The component context class carries placeholder local names such as v, ckp0, ckpt, ckpt0 through ckpt2, ckp5, ckp6, szStr0 and hostNamePort, plus a szLogMsg that is really passed as a query's default value. It also keeps locals that are never read: an unused condition-element holder in initChainElements and an unused error string in each validate method. This makes the calculation and validation code hard to follow and review. Names should say what each value is, and the dead locals should go, with no change in behaviour.

This class calculates and validates installer variables. The PRE_REQUISITE code reads the variable into a local called v and sets its failure ID and message on it. The calculators for s_fullhostnameandPort, s_hostname and s_progOra build input vectors and library IDs and call m_oCompContext.doQuery. In s_progOra they also build six OiilExceptionDlg handlers, each set to retry and continue, and one more for WinSysDirFetchException. These handlers sit in locals called ckp0, ckpt, ckpt0, ckpt1, ckpt2, ckp5 and ckp6. Those names say nothing about which exception each handler covers, so a reader has to match each one to its exception-name string by eye.

The worst name is szLogMsg. It is an empty string passed into doQuery in the argument slot right after the input vector. Going by its name you would expect log text, but its value is only "" and nothing here logs it. The slot is probably the fallback value for the query, so I will call it szDefault. I should check that reading against the doQuery signature before I commit to it. If that slot means something else, the name should follow whatever it actually is.

For the results, the string returned by getFullHostName in the s_fullhostnameandPort calculator becomes fullHostName, since that is what the query returns. The getMachineName result in the s_hostname calculator becomes szMachineName. Each exception handler takes its name from the exception it covers. For example, "GetValueSharingViolationException" gives oSharingViolationHandler and "WinSysDirFetchException" gives oSysDirFetchHandler. The PRE_REQUISITE local becomes oPreReq. I am keeping the class's existing prefixes (o for objects, sz for strings) rather than bringing in a new convention. Neighbouring contexts in the project are getting the same cleanup, and consistent naming across them matters more than any one style.

Some locals can go entirely. initChainElements declares an OiifbCondWizOperation set to null and never uses it. The three validate methods for s_fullhostnameandPort, s_hostname and s_progOra each declare szErr = "Error setting variable" and never use that either. I could instead start throwing OiisVarSettingException with those messages. That would change validation behaviour, though, and the intent here is pure cleanup. So the validators still cast preValidatedVal to String and return, which keeps the current result: anything that is not a String throws ClassCastException, and null gets through. Once the holder is gone, the OiifbCondWizOperation import may have no other use in this file. I still need to check that, because an unused import only produces a warning and will not break the build.

Renaming locals cannot change runtime behaviour as long as no new name shadows a field or another local in the same method. I need to check for that, especially for libID, which is reassigned several times in these methods, and for ahExceptionHandler next to ahExceptionHandler0. Every string literal, array index and retry/continue flag stays as it is. That includes the "http://" prefix and the trailing ":" in the host-and-port builder, and the 3 passed as the failure ID.

No behaviour changes, so the existing tests matter more than new ones. A useful test checks that the s_fullhostnameandPort calculator still returns "http://" plus the full host name plus ":". It should also check that the PRE_REQUISITE calculation still sets failure ID 3 with the message "Error during pre-requisite calculation" and returns TRUE. Finally, each of the three validators should still accept any String and still throw ClassCastException for a value that is not a String.